The custom-domain tests only cover one way in: Account, then "Domains", then set up a domain, search, pick a result, and connect a domain bought elsewhere. The Domains page also has its own "Connect" card, which opens the same connect sheets inside the Domains screen instead of the setup activity. Nothing exercises that path, so a break in how those sheets are wired there would go unnoticed. I want a test that connects a domain from that card, through the DNS sheets, and checks that the store's custom domain really changes.

Today CustomDomainsTest has one test, aDomainBoughtElsewhereIsConnected. It starts a session for 9500000031 with a Premium plan and launches MainActivity. It opens the Account tab, taps "Domains", and waits for the setup card's text. It taps setup, searches "cornerdomains" in CustomDomainActivity, and picks cornerdomains.com. Then it goes to "connect existing", types cornershop.in into CustomDomainNameFragment, and confirms the DnsConfigurationFragment and VerifyDnsConfigurationFragment sheets. Last, it expects PaymentStatusActivity and checks the store JSON for the custom_domain field. Everything is hard-coded to the setup activity and its customDomainActivityNavHostFragmentContainer host.

The Domains page's connect card takes a different route. It shows CustomDomainNameFragment in DomainsActivity's nav_pref_fragment host rather than in the setup activity. The sheets are the same, but the activity, the host and the view-model wiring around them differ. The injector that builds CustomDomainNameFragment's view model passes a FeatureServiceProvider built from domainsService. That call is moving from forStoreRepository to forSession, probably because the connect flow needs it. That kind of wiring only shows up when the fragment is really inflated and run, so I want a test that drives this second entry point end to end.

I could copy the whole existing test and change the start, but the navigation to the Domains page and the connect-and-verify sequence would then live twice. Instead I'll split the test into pieces. openDomains(mobile) starts the session, sets Premium, opens Account and "Domains", waits for the setup card's text and returns the DomainsFragment. connect(activity, hostId, domain) finds CustomDomainNameFragment in the given host and types the domain. It verifies, waits for the connect button to enable, clicks it, and confirms the verify sheet. It ends by expecting PaymentStatusActivity to start from that same activity. assertConnected(domain) checks the store JSON for that domain. The existing test becomes aDomainIsSearchedAndOneBoughtElsewhereConnected and calls connect with the setup activity and its host. It uses page.requireActivity() where it used the domains activity before, which is the same object. The new test, theDomainsPageConnectsADomainBoughtElsewhere, calls connect with the page's activity and R.id.nav_pref_fragment.

There are a few edge cases. openDomains only waits on the setup card's text. The connect card may fill in separately, so the new test also waits for the connect card's setUpTV text to be non-empty before tapping it. Otherwise the click could land before the card is bound. Each test uses its own mobile number, 9500000031 and 9500000032, and its own domain, cornershop.in and cornerstore.in. That way one test's store state can't satisfy the other test's assertion. The verify sheet is looked up by its tag, VerifyDnsConfigurationFragment's simple name, and the lookup has to keep working when the activity is DomainsActivity. I need to check that the fragment manager used for that lookup is the one that shows the sheet in both activities.

Since connect is static, it can't touch session, so the store check stays in assertConnected, an instance method. The assertion message is still the whole store body, so a failure shows what came back.

What the new test pins down is the result, not just that the screens appear. A domain typed through the Domains page's own connect card must reach the backend as the store's custom_domain, and the payment status screen must open afterwards. Keeping the same assertion for the search path shows the refactor didn't weaken the existing coverage.